In the fans list screen, a failed load-more leaves the page counter already moved ahead. Pulling to load more again then requests the next page, and the page that failed is skipped for good. A failed page should be requested again on the next attempt.

Today onLoadMore in FansActivity increments mPage and then calls getFansListData(mPage). The onFailure callback only calls CommonUtils.finishSmartLayout(smart) and leaves mPage alone. The comment in onLoadMore even says a failed load-more is not retried. So after a network error the counter points one page past what was actually loaded, and the next load-more jumps over that page. I could move the increment into the success path instead. But onLoadMore passes the incremented value in, and the success handling probably depends on that page argument, so rolling back on failure is the smaller change.

In onFailure I decrement mPage only when page > 1 and page == mPage. The first check leaves a failed refresh or first-page load untouched. The second skips the rollback when a refresh has already reset mPage, or a newer request has moved it, before this response arrives. I also update the comment in onLoadMore. A test should fail page 2, then trigger load-more again and check that page 2 is requested, not page 3.